On the change-password screen, when the server cannot be reached, the user should see the "修改失败，请重试~！" toast and the progress dialog should close. Otherwise the screen can look stuck, and nothing tells the user to try again. A test should hold this in place.

The existing ChangePswActivity test covers only the good path: submit, wait for the activity to finish, then log in with the new password. Nothing checks what happens when the request fails. The login screen is being reworked at the same time. Its dialog now shows on the main thread, the network call runs on a worker, and the result is posted back through mHandler. The change-password flow probably needs the same treatment so that a failed request hides the dialog and shows the toast on the main thread. That code still needs a look before I change it.

For the test, I build the activity with Robolectric.buildActivity and setup(), stop the server, and submit "654321" and "888888" through the existing submit helper. Because the result now arrives asynchronously, I use StandIn.await until ShadowToast reports "修改失败，请重试~！" rather than idling once. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. This needs the Robolectric and ShadowDialog imports.